The home tab's load-more lambda is declared as an extension property on its own function type. It also calls the repository's `loadSpaceInfoList` as if it returned a list directly, but that API takes a callback. The loader should be an ordinary top-level value that actually awaits the page. The sibling refresh and click-item handlers need the same treatment, so the home tab compiles and loads further pages.

Today `fetchLoadMore` is an extension property on `FetchLoadMoreSuspendLambda`, so it can only be reached through some instance of that type, which makes no sense. It also treats `repository.loadSpaceInfoList(pageIndex, 20L)` as returning a list. That call probably delivers its result through a trailing continuation-style argument, as the other Java-facing services here do. I plan to make it a plain top-level `val` of the typealias and wrap the call in the shared `awaitJava` helper. The helper passes the callback as `it` and suspends until the `List<SpaceInfoBean>` arrives. That keeps the lambda suspend-compatible without adding a coroutine adapter of its own.

The rest stays the same: the page index advances only on a non-empty page, and an empty result re-requests the same page. Callers that reached the extension form need updating, and so do the refresh and click-item lambdas. A test should check that a non-empty page advances `pageIndex` and an empty page leaves it unchanged.